ScheduleSection, like the other sections and fragments around it, refers to its cursor loader type and its event-bus handler annotation by opaque short names (`c` and `h_2`). Nobody can tell at a glance what they are. The code should use the real, well-known loader and bus-subscription types so that it reads clearly and stays consistent with the rest of the app.

Right now ScheduleSection imports `e.p.b.c` and uses it as the cursor loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It marks `onRegistrationStateChanged` with `@h_2`, which is unclear. The class registers and unregisters itself on `AppBus.INSTANCE`, so that annotation is the bus-handler marker, which is Otto's `@Subscribe`. The loader type is the androidx `Loader`. I am swapping both imports and the three method signatures to `androidx.loader.content.Loader` and `com.squareup.otto.Subscribe`.

The method names here are already the readable ones, so only the types change. The bodies stay as they are, including the `super.onLoadFinished` call and the null check on `adapter` before `swapCursor(null)`.

These signatures have to match the callback contract that the base section and `SectionItem` declare. So NullSection, CategorySection, FavoriteSection, MeridianMapRow, the list fragments and CursorDialogFragment need the same change at the same time. Otherwise the overrides stop lining up.

I could use fully qualified names inline, as EventListFragment3 does for its loader return type. Plain imports read better in a class that uses the type three times.

Other classes that still call `super.a(...)` or `loader.f()` need a look afterwards. I shouldn't assume those members have been renamed.

A test should check two things:
- After registration, a posted `RegistrationChangeEvent` still reaches `onRegistrationStateChanged`.
- The loader callbacks still fire through LoaderManager.